The ad code in the photo album grid screen names Facebook Audience Network classes and methods only by single letters: a_2, b, c, h, i, k and l, with calls like a(), b(), c() and d(). Nobody can tell which callback is "loaded", which is "error" or which call shows the interstitial, so the screen is hard to read and risky to touch. The same problem appears in the other ad-showing screens. I want these screens to use the SDK's normal named classes and methods, with identical ad behaviour, so the ad code can be maintained safely.

Right now MyAlbumActivity implements an interface called i and holds a k for the native ad and an h for the interstitial. loadInterstitialAd builds an h with the placement string, passes itself in through a(this), and starts the load with a(). loadNativeAd builds a k and gives it an anonymous c with the callbacks e, d, c and a. In c it renders a view through l.a with l.a_2.HEIGHT_120, puts it into native_ad_container and cancels progressDialog. In a(ad, error) it also cancels the dialog. The load then starts with b(). In the grid click handler, the interstitial is shown by d() only when c() returns true, inside a try/catch. The class also overrides a(a_2), a(a_2, b), b, c, d and e from i, and all of those bodies are empty.

The trouble is readability. The meaning of each member has to be worked out from how it is used. The overload a(a_2) against a(a_2, b) is especially confusing, and so is the fact that c means "loaded" on the listener but "is loaded" on h. The comment above the progressDialog setup explains its dismissal in terms of "c and a callbacks", which tells a reader nothing. Since every ad screen uses the same letters, the fix should cover them all. Save_ShareActivity, FirstActivity and ModifyActivity need the same treatment, and FirstActivity's banner, which uses com.facebook.ads.e.c and a(), needs it too. The build's SDK dependency probably needs a look so that the named API resolves.

From the usage I map the names as follows. a_2 is Ad, b is AdError, c is AdListener, h is InterstitialAd, i is InterstitialAdListener, k is NativeAd, and l with its nested size enum is NativeAdView.render with NativeAdView.Type. On the listener, e is onLoggingImpression, d is onAdClicked, c is onAdLoaded and a(ad, error) is onError. On the interstitial listener, a(ad) is onInterstitialDisplayed and b(ad) is onInterstitialDismissed. For the calls, a(this) becomes setAdListener, a() and b() become loadAd, c() becomes isAdLoaded and d() becomes show. One option is to keep the letters and add comments, and another is to hide them behind a small wrapper class. Both leave the unclear names in place, and the wrapper adds a layer the code has never needed. Using the SDK's own names directly is the smallest change that makes the code read plainly.

The main risk is a wrong mapping that still compiles, so I need to preserve the overload split with care. The single-argument a on the activity becomes onInterstitialDisplayed, and the two-argument a becomes onError. I must not swap c with d or d with e. That matters most in the native listener, because onAdLoaded does real work there. The progress dialog must keep being cancelled from exactly onAdLoaded and onError, or it will either hang or close before the ad arrives. I will rewrite the comment to name those two callbacks. The try/catch around the interstitial show stays as it is, and so does the isAdLoaded guard.

Everything else should stay unchanged. The placement strings, HEIGHT_120, the native_ad_container id and the empty interstitial callbacks stay as they are in this activity. The order of creating progressDialog before loadNativeAd also stays. This is meant to change names only, not behaviour.

For verification, the project has to compile against the SDK with no leftover single-letter imports in any ad screen. A manual or instrumented check on this screen should confirm three things. The native ad view lands in native_ad_container and the progress dialog closes when the ad loads. The dialog also closes when the load fails. Tapping a grid item shows the interstitial only when one has loaded, and still opens the next activity when none has.